In IconPackRepository, the preset-loading code reads AppContext.DEFAULT_FLAG into a local that is never used. The two preview-URI builders store the result in a temporary only to return it. This clutter obscures intent and draws unused-variable warnings. The cleanup should leave behavior unchanged.

Right now, the code that loads the preset JSON assigns AppContext.DEFAULT_FLAG to a local int flag and never reads it. It then opens the asset at basePath plus presetFileName and converts it to a UTF-8 string. getLibraryPreviewUri and getTemplatePreviewUri each build a Uri into a local named uri and return that local on the next line. None of this changes what the code computes. It is noise that linters flag and that makes a reader wonder whether the flag matters. I will drop the dead local and return builder.build() directly. I will not rework the builders themselves, because the authority, query parameters and path must stay exactly as they are.

Reading DEFAULT_FLAG probably has no side effects. That is worth a quick check, because if it is a static constant the read was never observable. Related cleanups follow the same pattern in PresetsAdapter, EditPageFactory and ProfileEditorViewModel. A test should assert that both URIs keep their authority, PARAMETER_FILENAME and, for the template URI, iconizable query values, and paths.